The share-song popup still uses the old application helpers. It reads strings through HSingApplication.getResString, uses the static HSingApplication.instance field for the context, and checks login through HSingApplication.instance.isLogin. The rest of the app is moving to the renamed string lookup, the getInstance() accessor, and ProtoInterface as the source of login state. This popup should match them, so it keeps compiling and reads login state from the same place as everything else.

Today ShareSongPopWindow pulls the prefilled share tip, the fallback session body for empty text (share_moment) and the success toast text through HSingApplication.getResString. It hands HSingApplication.instance to SessionDbHelper.getInstance and RCToast.showToast. In onClick for iv_send it decides whether to start login by reading HSingApplication.instance.isLogin. Sibling classes such as ShareRoomPopWindow, CourtingActivity and SqWebView are switching to getStringRes, and ShareRoomPopWindow already uses getInstance(). This class needs the same treatment or it will break once the old names go away. I'm keeping the changes mechanical: same resource ids, same behaviour for the empty-text fallback, and the uid != 0 guard around saving the session stays as it is.

The login check is the one spot where the meaning could shift. I'm moving it to ProtoInterface.getInstance().isLogined(), since ProtoInterface is already what the logged-out branch calls login() on, so it is probably the right authority for login state. I still need to confirm that isLogined() turns true before the event that clears pendingSend in onEvent arrives. Otherwise the deferred send could loop back into login. A test should cover two cases. Tapping send while logged out should call login() and set pendingSend. Tapping it while logged in should send directly, save the session only for a nonzero uid, and show the share_success toast.